The coroutine lambda classes declare and cast their continuations with a project-local Continuation2 type instead of the standard Kotlin continuation. They should use kotlin.coroutines.Continuation directly, so the lambdas work with ordinary coroutine machinery and read like normal Kotlin.

Right now DateTimePickerStateLoader takes a Continuation2 in its constructor, returns one from create, and casts p2 to Continuation2 in invoke before building a fresh copy and calling invokeSuspend. CalendarViewLoader, SuspendBranchLambda, RequestBodyTransformer and SuspendBranch follow the same pattern. It is unclear why this separate type exists. Since these are meant to be ordinary suspend lambdas, the standard library's kotlin.coroutines.Continuation is the correct type. I will import it and replace Continuation2 everywhere in this file. The label handling and the caseIndex clamping in create stay as they are.

I am not writing a typealias or an adapter, because that would keep the unclear type around. This means SuspendLambdaBase's constructor and its create override also have to accept Continuation, and I still need to check that. Another file uses a generic form, Continuation<*>, so I also need to check whether the base class expects a type argument here. A test should confirm that invoke still produces a copy that starts at label 0 and keeps caseIndex in the range 0 to 2.